The long-press handler in ChatView's chat list reuses the name `nextType` for two unrelated things: the outer Boolean that says whether the press is consumed, and an inner Int that sets the popup's position. The shadowing makes the handler hard to read. Please rename them to say what each one means, with no change in behaviour.

In the item long-click callback, `nextType` holds the Boolean result of the `when (view.id)` branch. That result says whether the long press is consumed: true for the chat content views, false for other child views. Inside the text-content branch, a second local `nextType` of type Int is declared. It is 2 for `tv_chat_content_right` and 0 otherwise, and it is passed to `ChatRecordOperatePopupWindow.create`. The inner name shadows the outer one, so a reader can easily mix them up.

I'll rename the outer value to `consumed` and return it. The inner Int becomes `popupGravity`, since it appears to control where the popup is placed relative to the bubble. That reading is a guess, and the meaning of 0 and 2 inside `create` still needs checking. Only names change. The condition, the values and the return path stay as they are, so what's worth checking is that long press still returns the same results and the popup still gets the same argument.